The view lookups in this activity's initView, and in several other activities and adapters, still cast every findViewById result explicitly, for example (ImageView) or (TextView). Those casts have not been needed since findViewById became generic, and the IDE flags each one as redundant. The lookups should be written without the casts so the code reads cleanly and the warnings go away. Behaviour must not change.

In initView, every field (imgBackground, btnDownload, btnback, grData, tvTitle, appinstall_stars, tvPrice, tvSize, imgHeader, tvDownload, btnShare, btnBookmark) is assigned from findViewById with a cast to its declared type. With a generic findViewById, the return type is inferred from the assignment target. The cast therefore adds nothing at compile time, and at runtime the implicit checkcast does the same work. Dropping it keeps behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment. Rather than also moving to view binding, I'm keeping this a pure cleanup. Binding would mean touching build configuration and layouts, which is well beyond removing redundant casts. I'm leaving other quirks alone too, such as imgBackground and imgHeader both looking up R.id.imgHeader, so the diff stays purely mechanical.

The same edit applies wherever this pattern appears. That includes SplashActivity, RamCleanActivity (including the local RelativeLayout in the fade-out helper), and the ViewHolder constructors in the theme and store adapters. For the adapters the calls are View.findViewById on container or itemView, which is generic in the same way. The one edge case to watch is a result passed directly as a method argument, or a chained call, where there is no assignment to infer from. There the cast has to stay, so I'll check any remaining sites before removing casts. The only meaningful test is that the project still compiles and the screens inflate as before.